Several methods in DetailsDisplayQueries, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In DetailsDisplayQueries, the cursor query method logs the query, stores the result of DatabaseManager.getOpenDatabase().query(query) in a local Cursor, and then returns it. The options lookup calls database.queryString on the details_display table, stores the result in a local options string, and returns it when the database is non-null. Otherwise it returns an empty string. Neither local adds meaning beyond what the method name already says, and none is used in between. The same pattern appears elsewhere, for example in PinActions share text, Quiz.getFinishedCount and the FriendsDatabase loader, so I am fixing it across files rather than here alone.

I am inlining the expression into the return and leaving the null check on the database and the empty-string fallback as they are. Evaluation order and side effects stay the same: the Logger.debug call still runs before the query. A local would help only for debugging or logging, and none of these methods needs one. No new tests are needed. Existing tests of query results and the empty-string fallback should pass unchanged.